In the static initializer of BizRuleCheckConditionPlugin, the three property descriptor maps that are shared across the dimension lists are held in locals named map1, map2 and map3. A reader cannot tell from the name which property each one describes without reading its NUMBER entry. This matters because each map is added to six lists and referenced repeatedly. The wanted outcome is that each local's name says what it describes: the number, storage type and aggregation entries. The populated lists, their contents and their order must stay exactly as they are.

The static block builds three HashMaps with an initial capacity of 4. Each gets NUMBER, NAME and DESCRIPTION entries. The NUMBER values are "number", "storageType" and "aggOprt", and the NAME and DESCRIPTION values come from getDesc1 through getDesc6. Each map is added to ENTITYLIST, SCENIORMAPLIST, YEARMAPLIST, PERIODMAPLIST, CURRENCYMAPLIST and PROCESSMAPLIST, in that order. The comment above the block already says that number, storage type and aggregation are offered for every dimension. The locals themselves are only called map1, map2 and map3, and a later map in the same block is already named for what it holds (ecMap). The numbered names are the only thing out of step.

I'll rename each local after its NUMBER value: numberMap, storageTypeMap and aggOprtMap. Using the key value as the name ties the variable directly to the string stored in it. It also matches the style of ecMap, whose NUMBER is "EC". I considered pulling a small helper that builds a descriptor and adds it to all six lists. That would be a bigger change, though, and the remaining maps added only for the entity dimension would then follow a different pattern. A plain rename keeps the scope to readability and leaves behaviour untouched, so I'll stop there.

The edge cases are about preserving behaviour exactly. Every put and add call must keep its arguments and position, so the lists keep the same element order. The same map instance must still be shared by reference across the six lists. Capacity 4 stays. The new names must not clash with any other local or field in this class, which I should confirm before renaming. Nothing outside the static block refers to these locals, so no other code needs to change.

Nothing else in this class has to move. The same tidy-up is also being applied in the organisation introduction code, where dynamicObject1, 2 and 3 become names describing the last, new and previous name-change records. That work is independent of this file.

For a test, the useful thing to pin down is that each of the six lists starts with the number, storageType and aggOprt descriptors, in that order. Each descriptor should carry the expected NAME and DESCRIPTION values from getDesc1 to getDesc6. Asserting this before and after the rename confirms the refactor is purely cosmetic. A check that the same descriptor instance appears in every list would also guard the shared-reference behaviour.